The table windows treat discount values as whole percentages: a stored 3 shows as "3 %", and typing "15" saves 15. The discount columns in customer and IG-Rabatt data are stored as fractions, though, where 0.03 means 3 %. So the tables show wrong percentages and edits save values a hundred times too large. Display and input should use the fraction convention, so that 0.03 shows as "3 %" and entering "15" stores 0.15.

Right now `formatPercentage` strips trailing zeros from the BigDecimal and swaps the dot for a comma. `parsePercentageOrShowError` takes the typed text, drops "%", turns commas into dots and returns the number unchanged. Both follow the old comment, which says discounts are kept "as the import files give them". The stored convention is fractions, so every discount the table shows or saves is off by a factor of 100. Both directions have to change together, or values will drift when they are edited.

For display I want to reuse `RabattUtils.convertRabattToPercent` and not multiply by 100 here. That keeps the table's text the same as whatever the rest of the application shows for discounts. I still need to check that it drops trailing zeros and uses a comma, so that 0.0300 gives "3" and 0.125 gives "12,5". For parsing, dividing by 100 is exact for any decimal input, so no rounding mode is needed. The NumberFormatException path stays as it is. The tests should store 0.0300 and expect "3 %", and check that entering "15" saves 0.15 and "12,5" saves 0.125. Both doc comments need rewording too.